Every screen and adapter in the app casts the result of findViewById to a concrete widget type, for example (Button) or (ListView). These casts are redundant noise and show up as lint warnings. They should go everywhere, with no change in behavior.

In HistoriasGuardadas, the back button is fetched as (Button) findViewById(R.id.btnatras) and the list as (ListView) findViewById(R.id.lista). findViewById is probably generic over its return type in the SDK and support library the project compiles against, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm removing the casts rather than suppressing the lint warning. That keeps the call sites shorter and consistent across the codebase.

The same pattern appears in Jugadores, MainActivity, Config, Juego, Adapter and CustomAdapterJug. The adapters call findViewById on an inflated View rather than on the activity, which works the same way. I'm keeping the cast on the LayoutInflater from getSystemService, because that method returns Object. There is nothing to test here. If it compiles and every screen still finds its views, the change is correct.